In the send-code handler of BindAnotherTelActivity, the local map holding the new phone number is spelled "parmas". The misspelling makes the code harder to read and search. It should read correctly, with no change to the request or how the button behaves.

When the entered phoneNum has length 11, the click handler builds a HashMap under the name "parmas". It puts the number under the key "newPhoneNumber" and passes the map to HttpUtil.formRequestWithokHttp along with URLStr.changetelSendMsg, handler, access_token and 0. The name is a misspelling of "params". It is local to this block, so fixing it only means renaming the declaration and its two uses. No field, method signature or other file depends on it.

I keep this strictly to the rename. The "newPhoneNumber" key, the endpoint, the arguments and the later setClickable(false) logic stay as they are. The comments point out that the check only looks at length, not at the characters, but changing the validation is a separate concern and does not belong in a spelling fix. There is no behavior to test. A successful compile, plus a quick check that the same request still goes out, is enough.